The log assertions in the Robolectric tests for ToolsTest (and UnionActivityTest) call ShadowLog.getLogsForTag again for every check: once for the size and then again inside the loop. This repetition makes the tests noisy and harder to read. The tests should keep asserting exactly the same things, with less duplication.

In ToolsTest, the logging test calls the tools methods and switches IS_DEBUG back on. It then checks that the "valdaro" tag has three log entries, with types INFO, DEBUG and ERROR in that order. To do this it calls ShadowLog.getLogsForTag("valdaro") once for the size and again on every pass of the loop. UnionActivityTest does the same thing with the "cocos2d-x" tag when it checks the size and then the message. The repeated lookups add clutter. They also make the reader wonder whether every call sees the same snapshot.

My plan is to fetch the logs once into a local List<ShadowLog.LogItem> and run all the assertions against that list. This needs a java.util.List import. Behaviour stays the same: the expected count of 3, the order of types[], and the check on .type are all unchanged. Only the redundant calls go away.